The rewarded-video ad handling misreports and leaks. A successful cache reports a failed reward to the game. The eCPM sent to JS after a reward can come from a newer ad that replaced the rewarded one. Each reload abandons the old ad object without releasing it, and the current ad unit id is not updated. Reward and eCPM reporting should match the ad the user actually watched.

Today loadAd builds a new GMRewardAd into mttRewardAd on every call and drops the previous one without calling destroy(), so every reload leaks an SDK ad object. It also never records codeId in curAdUnitId, so anything that reports by that field probably carries a stale unit id. The fix is to destroy the old ad before replacing it and to set curAdUnitId beside the new ad. In onRewardVideoCached the code sets loadSuccess and then calls sendFailReward(), so JS hears "failed" exactly when the ad becomes ready. That call simply goes.

The subtler bug is in the reward-verify path. The runnable posted with runOnGLThread reads mttRewardAd.getPreEcpm() only when it runs. If a close triggers a reload first, mttRewardAd already points to the next ad, and the rewarded one is destroyed under the new load logic, so the eCPM is wrong or unreliable. I would rather not add another field. The str array built in that callback probably already holds the eCPM at index 0, so the runnable can read str[0]; I still need to check that. The reward, fail and interstitial activities need the same edit. A test should check that a cache reports no failure, that the reported eCPM matches the rewarded ad even after a reload, and that the previous ad is destroyed.